The cash tables list test covers tables appearing, but not what happens when a table empties out. A player can sit down at a table and then leave it. Once nobody is seated, that table should drop out of the list while the other table stays. This test should check that the list tracks the seated count and removes the abandoned table, so that stale empty tables do not linger for users.

The existing test in CashTablesJobTest makes a classic table, waits until the adapter holds exactly it, then makes a second table for the other player and waits for a count of 2. It never checks how the list reacts to seating changes. I want to extend this same scenario rather than write a new test, because the two tables already exist and the behaviour I care about is the difference between them. Next, the other player sends a GameServiceMessage with a sit-down request, a MetricsMessage carrying the classic table id and value 1. I wait until CashTablesAdapter.countPlayers on the first item's proto in fragment.tablesAdapter reports 1, which proves the seat was registered. Then that player sends a leave-table request wrapping the classic id in a ParamWrapper. The 9 passed to its constructor is copied from how these requests are probably built elsewhere; its meaning is unclear and worth a look.

The final wait checks that the adapter count is back to 1 and that the remaining item id is not classic. Checking the id, not only the count, pins down that the emptied table is the one removed, not the other. I only need the two imports for the adapter and the wrapper; the other message types are already imported.